The academy members list adapter calls the image loader and looks up row views through short, unclear names (Picasso.g().l().j().h() and R.ViewIds) that don't match the standard Picasso API or generated R.id resources. It should use the standard names so it builds and reads normally.

Right now onBindViewHolder loads each member's photo with a chain of one-letter calls on Picasso, passing R.drawable.no_user_image as the placeholder and holder.profilePicture as the target. The ViewHolder finds img_profile_picture and tv_member_name through R.ViewIds. Neither form is the library's public surface or the normal resource class, so this adapter is out of step with standard Android tooling. The same pattern is being cleaned up in several sibling adapters and a fragment. In those, j maps to placeholder and d maps to error, and that confirms how to read these calls.

I'll rewrite the chain as get, load, placeholder, into. I'm keeping placeholder semantics exactly and not adding an error drawable, so behaviour doesn't change. The two lookups move to R.id with the same ids. The per-bind click listener and the name text stay as they are. A test should bind a row and check that the photo request targets profilePicture with the no_user_image placeholder, that both views resolve non-null, and that the name shows getFirstName().